The card overlay view keeps the length of its corner bracket arms in a static final int named `lineWidth`. The name reads like a stroke thickness, which is wrong: the actual stroke width is set separately on the paint. A reader tuning the overlay could easily change the wrong value. Give this constant a name that says what it is, the length of each corner arm, and follow Java constant naming. The drawing must look exactly the same afterwards. This belongs with the wider cleanup of misspelled and misleading names across the ID card module.

Right now `onDraw` calls `super.onDraw` first. It then sets the paint colour to `#65E9FF` and the stroke width to 3, and calls `canvas.drawLines` with eight segments. There are two segments at each corner of `getMaskBounds()`, and each one extends by `lineWidth` pixels along the top, bottom, left or right edge. The Javadoc on the field already says it is the "Length in pixels of each corner bracket arm". So the documentation is correct and only the identifier misleads. The identifier also sits right after a `setStrokeWidth(3)` call, which is exactly where someone would confuse "width" with line thickness. Apart from that, `lineWidth` is lower camel case on a `private static final` field, which breaks the usual upper-snake convention for constants.

I am renaming it to `CORNER_LENGTH` and keeping the value of 60. This fits the existing Javadoc and reads clearly in the offset expressions, for example `getMaskBounds().left + CORNER_LENGTH`. Renaming it to `STROKE_WIDTH` or folding the stroke width into the same constant would be wrong, because the two values are independent. The comment above the `drawLines` call mentions the old name, so it needs rewording, and I am rewrapping it while I am there. I am not restructuring the coordinate array, for example by caching `getMaskBounds()` in a local. That might read better, but it is a separate change, and keeping this one a pure rename makes it trivially reviewable.

The field is private, so its references are probably all inside this class. Still, I should search the module for `lineWidth` before committing, in case a subclass or a reflective lookup uses it. The same cleanup also corrects `EXTRA_AUTHROITY` to `EXTRA_AUTHORITY`, `lisencePath` to `licensePath`, and the listener parameter names in other files. That spelling fix changes a Java identifier but not the string value `"extra_authority"`, so callers that match on the intent key are unaffected.

No new behaviour needs a test. An existing or new rendering check could confirm that the corner brackets still span 60 pixels from each mask corner with the same colour and stroke. Otherwise, a clean compile and a visual check of the overlay are enough to confirm the rename changed nothing observable.